The parental-control presenters pass bare integers such as 3, 6 and 7 to the view's showError. A reader cannot tell which failure each number means without hunting for the meaning elsewhere. It is also easy to send the wrong number. The error reports in the deactivate-rating prompt presenter, and in its sibling presenters, should name the failure they signal so the code explains itself and a mismatch is hard to introduce.

In PromptPasswordToDeactivateRatingPresenter, showError gets three different bare numbers. 3 is sent when the entered passcode does not match the stored one. 6 is sent when updating the passcode fails. 7 is sent when the parental control info cannot be fetched. This happens in the passcode check path, the deactivate path and the retry path before deactivate(passcode). The same numbers appear in the sibling presenters for deactivating parental control and prompting before a change, and 6 appears in the one for changing the passcode alongside 5 and 2. The info presenter also uses 4 for a failed reset and 2 as a message code for a sent email. I want every call site to use named constants that sit on each contract's View interface: ERROR_INCORRECT_PASSCODE, ERROR_CANNOT_UPDATE_PASSCODE and ERROR_CANNOT_GET_PARENTAL_CONTROL_INFO. Each presenter then references its own contract instead of one shared class, which keeps the meaning next to the view that interprets it.

The constants must keep exactly the current integer values, or the views will show different messages. So where the constants are declared needs a look, to confirm 3, 6 and 7 line up with what each view's showError switch expects. No control flow changes. The correct passcode still calls onCorrectPasscodeEntered, and an inactive state still calls show(false). A test should pin that a wrong passcode reports the incorrect-passcode code, a fetch failure reports the info code, and an update failure reports the update code.